The time-tick handler in TimeTickReceiver is cluttered. It copies the timeView and dateView fields into same-named locals, and it stores the action check in a redundant "? true : false" flag. We want it tidied to read plainly, with identical behaviour, as part of a wider cleanup of the clock and lock-screen code.

Right now onReceive shadows the timeView and dateView fields with locals of the same names. It computes a boolean flag from a ternary that only returns true or false, then branches on that flag. The action test checks the reference against Intent.ACTION_TIME_TICK first, then equals, and a null action gives false. None of that indirection adds anything. I'll drop the shadowing locals and put the condition straight into the if, keeping its exact short-circuit form so null handling is unchanged.

Reading the fields directly instead of through locals is fine, since the fields are set when the receiver is constructed and otherwise only read in the receiver's own callback. The same tidy-up, removing local aliases and redundant casts, applies to ClockSliderView, ZipperLockActivityFinal, Slide and PasscodeView. A test should confirm three things: a time-tick intent still updates both labels, another action leaves them alone, and a null action doesn't throw.